The desktop view misbehaves in a few related places. Once the view is fitted to the screen, which is the least zoom allowed, a plain tap should leave it exactly where it is. A pinch that goes past the most zoom from the top left corner should ease back with that corner kept in place, rather than stalling or drifting. A long press should read a touch event that is still valid. The cursor's repaint thread should end along with the view. Saving a screenshot should always close its file, even when writing the image fails.

Most of these problems live in the matrix and snapping code of DesktopImageView. checkZoomConstrains currently tests matrixValues[0] strictly between zoomMin and zoomMax. The fit-to-screen state sits exactly at zoomMin, so it probably counts as out of range, and an ordinary tap then starts a correction animation on a view that needs none. Making both comparisons inclusive treats the limits as valid positions, so only a real overshoot is corrected.

The snapping animation has a second flaw in unifiedTranslate. Each frame moves by the whole remaining distance d when it is under maxStep, and otherwise by the axis' own step, dxStep or dyStep. An axis that had no overshoot when the animation began has a step of zero. If that axis later has a remaining distance of at least maxStep, for example after a pinch past the most zoom from a corner, the translation never shrinks that distance and the corner does not return to its place. I will read the step once at the top of unifiedTranslate and take the whole-distance branch when it is zero, in both the negative and positive cases. I could recompute the steps partway through the animation instead, but that would change pacing for axes that do work. The zero-step guard only affects the case that is broken now.

In the touch handler, ACTION_DOWN stores rawEvent in actionEvent and then schedules actionDownOnlyRunnable after HOLD_DELAY. The framework recycles that event once dispatch returns, so the delayed check can read a reused object with other coordinates. Taking a copy with MotionEvent.obtain fixes this. The copy should also be recycled when it is replaced or no longer needed. I still need to check where actionEvent is read and released so that the copies do not pile up.

The cursor InvalidateThread is started as an anonymous runnable each time the cursor matrix is set. Nothing holds a reference to it, so the teardown method that stops invalidateThread cannot stop this one, and it keeps invalidating cursorView after the view is gone. I will keep it in a field, cursorInvalidateThread, and stop it next to invalidateThread, with a null check in case it was never started. If the setter runs more than once, it probably replaces a running thread without stopping it. That path needs a look, and the old thread should be stopped before a new one starts. The screenshot code closes its FileOutputStream only after compress succeeds, so a failure leaks the stream. A try/finally around compress closes it on every path.

The tests should cover the visible behaviour. After fit-to-screen, a tap that settles must leave the matrix at identity. A two-finger pinch from the top left corner that goes past the most zoom must settle below its peak scale, with both translations back at zero. The recycled-event fix, the thread shutdown and the stream close are hard to observe directly. They are best checked by the existing long-press and teardown flows still passing.